The notification list item does not use the normal Epoxy and RxJava API names. Its setup and teardown are named Y2 and y3, and its disposable holder has an unclear type, a_2, with a method d(). Because of this, the item probably does not hook into the holder's bind and unbind lifecycle. Subscriptions made for each item should be created when the item is bound and disposed when it is unbound, through the standard library types.

At present NotificationItemModel extends EpoxyModelWithHolder but overrides methods named Y2 and y3. It calls super.Y2 and super.y3 and keeps a lateinit disposable of type a_2. The comments show the intent: Y2 sets up the holder, makes a fresh disposable container, shows or hides the image, and wires the click and delete listeners. y3 disposes that container with d(), then hides ivImg and sets ivUnread invisible. These names and the a_2 type are unclear and do not match the Epoxy bind/unbind contract. So I expect this either fails to compile against the real base class or leaves setup and teardown uncalled. I will rename the overrides to bind and unbind, make the field a CompositeDisposable, and call dispose(). I keep the body of each method as it is. I also keep the pattern of creating a new CompositeDisposable on every bind. A disposed composite rejects new additions, so creating the container anew matters when a model is rebound.

For edge cases, the lateinit field is still assigned only in bind. Unbinding before any bind still throws UninitializedPropertyAccessException, as the doc comment warns. No other file needs changing, but the doc comments still name Y2 and y3 and deserve a look. A test should bind then unbind and check that the composite is disposed and the views are reset. It should then rebind and confirm that the new composite is not disposed.